In the feed, an event's row shows its subtitle text twice: once on the subtitle line and again on the summary line. For example, "One place left" appears twice on a row in My events. Each row should show its subtitle only once, and the summary line should carry something useful instead.

In FeedItemBinding the summary view is bound to item.getSummary(). For these rows, that is probably the same text the subtitle line already shows, so the row repeats it. Rather than change getSummary, which other code may rely on, I'll bind feed_summary to the row's body as plain text. I get this with Html.fromHtml(body).toString().trim(), which strips markup and surrounding whitespace. When body is null the summary gets null, and textOrGone hides it, the same way feed_body already handles a missing body. I still need to check two things. First, whether textOrGone also hides an empty string, for a body that is only whitespace or tags. Second, how feed_summary and feed_body sit together in the layout, since both now come from the body.

I'll leave a short comment explaining why the summary comes from the body. In the My events test I'll add a check that "One place left" appears exactly once on screen, by splitting the screen text on it and expecting two parts.